The comment above the shared trades state in SignupScreen says loadTrades and CategoryFields write into it. That component name is wrong, because the holders actually go to SignupScreenTradesColumn. Fix the comment so readers aren't sent looking for the wrong composable. Also rewrap the header doc's long line.

SignupScreen creates two state holders, trades and tradesFailed, with remember and mutableStateOf. It passes the holders themselves down, not their values. The header doc already says they are shared with loadTrades and SignupScreenTradesColumn, along with the coroutine scope. The inline comment next to them names CategoryFields as the second writer instead. That contradicts the header, and anyone tracing who writes trades would go to the wrong place. I'm changing that one name to SignupScreenTradesColumn and rewrapping the two comment lines to fit.

While I'm here, the header sentence about visibleTrades and TRADE_PREVIEW runs long. I'll move "already" to the next line so it wraps like the rest of the block. Both edits touch comments only, so behaviour doesn't change and no test is needed. I'll still search the project for any other comment that mentions CategoryFields in this role. That mention probably needs the same fix.